The MIDlet's static thread field is named `gameThread`, but the thread only waits to be notified and then calls `GameScreen.updateSound()`. The game loop runs on the engine itself. The misleading name makes the code hard to follow. The field needs a name that says what the thread does.

In `startApp` the MIDlet starts a thread on itself, stored in `gameThread`, before it creates and starts `GameScreen`. In `run`, that thread synchronizes on the field, waits, and after each wake-up calls `GameScreen.updateSound()` if the field is non-null. So it is a sound worker, not the game thread. I rename the static field to `soundThread` and update every use: creation, start, the monitor, the identity check and the null check. The wait/notify logic stays exactly as it is.

Because the field is public and static, other code probably notifies or nulls it to wake the sound update or stop it. Any such caller needs to be found and renamed too, or it will not compile. The renaming of `GameScreen` members is happening in the same pass, so I rename everything together. The behaviour should not change at all: sound still updates when the thread is notified.